The Android side of the payments Flutter plugin uses library members that are not part of the public API. It calls ImmutableMap builders and Base64 encoding through unclear internal names. It builds wallet options with a startup-configuration builder that has nothing to do with wallets. It writes oneof fields straight into protobuf message instances. This ties the plugin to library internals and breaks when it builds against the public Guava, protobuf-lite and Wallet APIs. I want it to use only public library surfaces. Every flow result, Base64 string and request parameter must stay exactly as it is today.

Today the plugin reaches into library internals in several places. Result maps are built with `new ImmutableMap.Builder(4)`, filled through an oddly named `put$ar$ds$de9b9d28_0`, and finished with `build(true)`. `toBase64` reads `BaseEncoding.BASE64` as a field. The native bootstrap parameters start from `DEFAULT_INSTANCE.createBuilder()`. The wallet clients are configured through a `StartupConfigurations$Builder`, and the buyer account is stored in a field called `StartupConfigurations$Builder$ar$customTimestampProvider`. Worst of all, `setEncryptedParams` and the client-params path call `copyOnWrite()`, cast `builder.instance`, and assign `encryptedParamsCase_`/`encryptedParams_` or `clientParamsCase_`/`clientParams_` directly.

The map, encoding and builder parts map cleanly onto public calls: `ImmutableMap.builderWithExpectedSize(4)`, plain `put`, `buildOrThrow()`, `BaseEncoding.base64()`, and `NativeBootstrapWidgetParameters.newBuilder()`. Duplicate keys would throw with `buildOrThrow()`, and each flow only ever puts a given key once, so behaviour holds. The wallet options should come from a real `Wallet$WalletOptions$Builder`, with `account` set to the buyer `Account`. I still need to confirm that this builder has the `setEnvironment$ar$ds` method the code already calls and a writable `account` field. That name is unclear, but the call sites use it unchanged.

The oneof writes need the most thought. The obvious replacement is the generated typed setters. But `setEncryptedParams` receives a raw `GeneratedMessageLite$Builder` and a case number that varies by widget type, so typed setters would need a switch over every case number and its setter. Instead I rely on the fact that a oneof case number is the field number of the member that is set. If I serialize a single length-delimited field with `CodedOutputStream.writeBytes(case, bytes)` and `mergeFrom` it into the builder, the value and the case are set together, just as the field writes did. Any other member of the same oneof is cleared, as proto merge semantics require. I'll put that in one small helper and use it for both the encrypted params (cases 29 and the per-widget ones) and the client params (case 28). The `IOException` from writing or merging is wrapped in an `IllegalStateException`, since writing to an in-memory stream should not fail.

This only holds if every case number passed in is a bytes-typed field in the right oneof. I need to check the proto definition for 28, 29 and each widget-specific number. Case 0 also needs a look: the comment says unrecognised widget types get 0. Field number 0 is not a valid tag, so the merge would throw, where before it quietly stored a "not set" case. I need to check whether `bootstrapWidget` ever calls the helper with 0. Empty byte arrays are fine, because an empty length-delimited field still sets the case. The client-params path already skips empty input, and that guard stays.

`ByteString.copyFrom` keeps the message isolated from later changes to the caller's array, and that stays as it is. The imports change accordingly: `CodedOutputStream`, `ByteArrayOutputStream` and `IOException` come in, and the Wallet options builder replaces the startup configurations one.

A test should build the parameters for each widget type with known encrypted and client bytes. It should check that the serialized message has the right case and the identical bytes. It should also check that setting client params after encrypted params keeps both oneofs set. For the result handlers, tests should check that each result code produces the same map keys and values, that `toBase64` output is unchanged, and that the wallet options carry the environment and the buyer account.